Handler messages in the player code are identified by bare numbers (101, 106, 201) scattered across the controller and its listeners and layouts. Readers cannot tell what each number means, and a typo silently breaks progress or buffering updates. Each use should name its message.

In updateProgress, SdkPlayController clears pending 101 messages and, while still buffering at the same position, re-posts 101 after SHOW_BUFFER_DELAY_MS. The same number is sent at buffer start in BufferChangedListener and dropped on completion in StateChangedListener. StateChangedListener also uses 106 for moving to the next live item, and PlayerDisplayLayout uses 201 for the window status bar. Nothing ties these numbers together, so it is easy for one site to drift from the handler that consumes them. I'll reference named constants on FxcPlayController (MSG_PLAY_TIME, MSG_PLAY_NEXT_LIVE, MSG_UPDATE_WINDOWSTATUSBAR). They belong there because the handler belongs to the base controller, and other classes already reach it through getHandler().

The values must stay exactly 101, 106 and 201 so behaviour doesn't change. Message handling and timing stay the same. The comments that quote raw numbers should name the constants instead. The handler's switch probably also needs to use the constants, and that still needs checking. A test could post each constant and confirm the same branch runs. It should also check that buffering at a fixed position keeps re-posting MSG_PLAY_TIME.